The restart lambdas across the unnamed package, including TrainingScreenContent5, compute their changed-flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flag handling follows the runtime's behaviour and doesn't rely on a separate copy.

TrainingScreenContent5.invoke casts the composer, ignores the incoming int, and passes ComposerUtils.updateChangedFlags(3649) to SubscriptionScreens.showContinueButton along with the stored context, theme holder, config and the two state objects. The same pattern shows up in many sibling lambdas, such as ActionRow, IconContent2 and ContentRecomposeAction. Each goes through ComposerUtils rather than the runtime's updateChangedFlags, which the runtime exposes as RecomposeScopeImplKt. If the local helper drifts from the runtime, the computed flags can differ from what the composables expect.

I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and adding that import. This keeps the arguments exactly as they are: 3649 here, and values like flags | 1 elsewhere. A rewrite of the helper's internals would be the other path, but a direct call is simpler. I still need to check whether ComposerUtils has any callers left before deciding whether to remove it. A test should pin down that, for this constant, showContinueButton receives the same value the runtime function returns.